The follows-list test in ProfileJobsTest hardcodes the user name "张三". Another job's test can rename user 1001, and then this test fails depending on run order. It should check against the user's current name so it passes whatever order the tests run in.

Right now the follows test lays out the list and asserts that the first row contains the literal "张三". It then opens that user's page and waits until R.id.user_name reads "张三" before checking the attention drawable. The fixture user 1001 starts with that chName. If job 17's test runs first and renames the user, both checks fail even though the follows flow works fine. This is an ordering dependency, not a real regression.

I could reset the user's name before this test or force a test order. Both couple this test to job 17's internals. Reading the current chName from the "users" row for userId 1001 through the existing row helper is simpler and stays correct either way. I read the name once into a local and use it for both the list-row lookup and the waitUntil on the profile page, so they stay consistent. I leave a comment noting the default is 张三. The assertions after that point, including the attention drawable check, stay the same.